The provider repository returns its OAuth settings (auth URL and PKCE flag) under a type named for a code-challenge response, which misdescribes what it carries. It is also internal, so code outside its module cannot build against it. Give it an accurately named return type and make it public.

Today `DefaultPelmedorProviderRepository` is internal. Its `getAuthProperties` looks the provider up through `pelmeDorProviderLocalDataSource.fetchProvider`. It wraps the "authURL" property and the parsed "usePKCE" flag in a `PelmedorCodeChallengeResponse`. That name suggests a PKCE challenge payload, but the object holds provider configuration. The real fix is to rename the type to `PelmedorOAuthProperties` where it lives in `app.error2`. Adding a new type next to the old one would leave both in use. The return type, both construction sites and the import switch over. The `PelmedorProviderRepository` interface's signature has to change as well, and any callers should get a look.

The class loses `internal` because `SystemScriptRunner` depends on it directly and is itself becoming public. An internal type can't appear in a public constructor. The behaviour stays the same. An unknown provider still gives a response with both fields null, not a null response. A missing "usePKCE" gives null, and a value that is not "true" in any letter case gives false. A test should pin exactly these three cases.